The dynamic-monitor list adapter loads avatars, grid photos and video covers through classes and methods with names such as `d_2.a()`, `c_2.a_2().b(true)` and `videoPlayer.au`. Nobody can tell from these what caching or placeholder is set, or which call starts the video player. The same pattern runs through the other list adapters and fragments. I want the adapter to use the image-loading, video-player and Glide APIs by their real, documented names. It should keep the same placeholders, caching and loading behaviour, so the code can be read, reviewed and maintained.

Today the adapter keeps a shared `d_2` instance from `d_2.a()` and two static `c_2` option sets. It builds them in the constructor with chains such as `.b(true).a(R.mipmap.head_man).c(...).d(...).b(true).c(true).d()`. It shows images with `imageLoader.a(url, view, options)`. For a video post it calls `holder.videoPlayer.a(url, 1, "")` and loads the cover with `com.bumptech.glide.l.c(context).a(mUrl).a(holder.videoPlayer.au)`. All of this works, but nothing at the call site says what it does. A reader can't tell which setter is the stub image and which is disk caching, or what `au` is on the player.

The fix is to call the public names of the same libraries. `ImageLoader.getInstance()` holds the instance and `DisplayImageOptions` holds the options. The options come from `DisplayImageOptions.Builder` with `cacheInMemory`, `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheOnDisc` and `build`. Images are shown with `displayImage`. The player uses `setUp` and `thumbImageView`, and the cover goes through `Glide.with(context).load(...).into(...)`. I keep each builder chain in its current order, including the repeated `cacheInMemory(true)`. That way the built options carry the same flags and the same placeholder resource for loading, empty URI and failure. Both option sets stay static and are rebuilt in the constructor exactly as now. Nothing outside the naming changes.

I could add a thin wrapper of my own over the loader and the player. That would still leave the chains of unclear letters inside it. The surrounding code already names `JZVideoPlayerStandard` and `com.bumptech.glide` openly, so calling the documented methods directly fits the rest of the file better. I could also map letters to methods blindly. That doesn't hold up, because the letters are not a stable mapping. In the abnormal-list fragment the same builder uses `.b(R.mipmap.head_man)` for the loading image and `.d(true)` for caching. There the builder also takes a bitmap config and a rounded displayer with radius 0. So every chain has to be read in context, by argument type and position, not by letter.

There are a few edge cases. The two identical grid-photo branches both call the loader with `"" + url`, and that string concatenation must stay, because it turns a null URL into the text "null", which then falls to the placeholder. The avatar guard around `posterPhoto` stays as it is. The video call keeps its screen-mode argument of 1 and its empty title. `holder.videoPlayer.setTag(position)` still follows it. The cover still comes from `attachmentcoverUrl` parsed into a `Uri`.

Other files need the same treatment in the same pass, or the build breaks on mixed types. These include the related-to-me adapter, the class-circle adapter, which already imports by readable class names but still calls `a()` and `b(...)`, the abnormal-list fragment, and probably more adapters and fragments. I should also check that the library versions on the build path expose these names, including the older `showStubImage` and `cacheOnDisc` next to `showImageOnLoading` and `cacheOnDisk`.

A test should pin down the built options. For both the head and photo sets, memory and disk caching should be on, and the stub, empty-URI and failure images should be `head_man` or `default_photo` respectively. It should also check that for a video item the player is set up with the attachment URL and mode 1, and the cover is requested into `thumbImageView`. For image items it should check that each grid view gets a `displayImage` call with `defaultPhotoOptions`. Beyond that, a clean compile across every touched file is the main guard.